RealmHelper no longer compiles against the BP2-family data classes. When it saves ER2/BP2 ECG records it reads the recording time, file name and file bytes through single-letter accessors (b(), c(), a()) that the record and file types no longer expose. Saving should work again using those types' named properties, and stored records should keep the same "R"-prefixed names, recording times and content as before.

Right now the two ER2 record builders call ecgRecord.b() to set the recording time. saveBp2EcgFile builds its lookup name as "R" + ecgFile.c() and takes the payload from ecgFile.a(). It is unclear what those letters were ever meant to mean. Bp2BleFile is now a Kotlin class with fileName and content, and the ECG list entry (probably LeBp2wEcgList.EcgRecord) has recordingTime, which it documents as seconds. From Java these come through as getFileName(), getContent() and getRecordingTime(), so the old calls no longer resolve. I will swap each opaque call for the matching named getter, one for one.

I am not renaming or reshaping anything else. The "R" prefix stays, because the Realm lookups further down depend on that exact name. setTime() still runs after setFileName(), as the existing comment requires. One loose end: the comment inside saveBp2EcgFile still says the name comes from c(), so I should reword it to say fileName.

Two points need a check. recordingTime is an Int, so I need to confirm that Er2Record.setRecordingTime accepts it without a narrowing or widening surprise. getContent() now returns the Kotlin ByteArray directly, so the later null check and parsing of data should behave as before.

A test should save a BP2 ECG file and confirm three things: the record is stored as "R" plus the device file name, the stored bytes equal the file content, and the recording time matches the list entry.